The public helper methods in ApplicationUtilsSdk use meaningless parameter names such as str, str2, strArr and i. Their javadoc comments have to refer to these placeholders too, for example "data : <str2>" or "an empty str2 matches". Callers and IDE hints can't tell which argument is the screen name, which is the search term, or which is the file name. I'd like every parameter and local variable in these methods renamed to describe its role, with the doc comments updated to match. Behaviour and signatures otherwise stay exactly as they are.

The class exposes several static helpers: getLogStatement, the empty log and writeUrlToFile, arrayIndexExist, containsIgnoreCase and decodetoBase64. Their parameters and locals are named str, str2, strArr, i and length2, so the javadoc has to talk in those terms too. getLogStatement produces "<str> Time : ... data : <str2>", and nothing in that tells a reader what the two strings are. The purpose here is readability only, so I'll keep every method name, parameter type and parameter order. Java callers bind by position, so renaming parameters doesn't affect them.

I'm choosing names from how each value is used. In getLogStatement the first value leads the line and the second follows "data :", so I'll call them screenName and optionValue. That's probably how callers use them, though I should check a couple of call sites. In arrayIndexExist the names become array and index, and the unused local becomes element. It's only there so the indexing expression is a statement, and the catch of Exception returns false for a null array or a bad index. In containsIgnoreCase I'll keep str as the haystack, since it matches the common library idiom. str2 becomes searchStr and the loop counter becomes offset, because it really is the start offset passed to regionMatches, counting down from str.length() - length to 0. decodetoBase64's input becomes data. writeUrlToFile's two strings become text and fileName, and log's becomes message. Both bodies are empty, so those names are only a hint for future work.

I'm not renaming decodetoBase64, even though it decodes *from* Base64. Renaming a public method would break callers, and that is outside this cleanup. The doc comments need the same substitutions so they stay consistent. For example, "True only when index is a valid index" and "an empty searchStr matches any non-null str".

Nothing else has to change. Tests should pin down the unchanged behaviour. arrayIndexExist should return false for null, -1 and length, and true for 0. containsIgnoreCase should return true for an empty searchStr, false when either side is null, and match regardless of case. decodetoBase64 should return "" for empty input. getLogStatement should keep the " Time : " and " data : " layout.